The lock states have been folded into a single LockState type, and the BLE scan record type has moved in app.ble. This rx helper file for the bike state still imports the old scan record class and decodes payloads through its static readValue helper, so it no longer lines up with the rest of the module. It needs to follow the new types while decoding lock results exactly as before.

The three mappers MAP_LOCK_STATE, MAP_LOCK_RESULT and CONNECT_IF_NEEDED each take a ScanRecordData and call BatteryConnectionState.fromCode on ScanRecordData.readValue(data.data). The data type now lives in app.ble under another name and exposes the decoded value itself. I would rather not rename every signature, so I import app.ble.Data under the alias ScanRecordData, the same way other files now alias LockState entries. The Function signatures stay as they are, and the only change is that each mapper calls data.value() directly. I should check that value() gives the same code readValue gave, including for short or empty payloads. The KDoc says MAP_LOCK_STATE decodes exactly as the other two do, and all three stay identical.

To match the sibling files in bike.state, I also import LockState.LOCKING and UNLOCKING as Locking and Unlocking. Those used to be top-level objects. Callers like BikeStreams, which passed Locking.instance, need updating too, and so do the app files that imported bike.state.Locked and similar names. A test should feed the same payload through all three mappers and assert the same BatteryConnectionState, with cases for each known code.